On the welcome screen, a badly formed welcome config value (fewer than three comma-separated parts, or a non-numeric third part) currently aborts the whole setup. The countdown timer and both config refreshes never run, which can leave the app stuck on the splash screen. A bad value should only cost the welcome image.

Right now `initWelcome` wraps everything in one try. It reads the welcome string from `GetBaseAppConfig().getWelcome()` and splits it on commas. It then does `Integer.parseInt(slValue[2])` for `CloseTime` and takes the URL and file name from the first two parts. A short string throws an index exception and a non-numeric third part throws a parse exception. Either one jumps straight to the outer catch. Everything after the image block is skipped: the countdown timer that ticks every second and the two config refreshes.

I'll add a nested try/catch around just the welcome-image block, logging with `printStackTrace`. Execution then continues to the timer and refreshes. I'm not adding pre-validation of the split length, because a catch also covers failures during image loading. The outer try stays as it is.

One edge case: if parsing fails, `CloseTime` keeps whatever default it already had. I should probably check that this default gives a sane countdown. The comment above the split needs updating to describe the new behaviour. A test should feed values like "a,b" and "a,b,x" and confirm that the timer starts and both refreshes happen.